When a second countdown dialog starts while an earlier one is still running, both countdowns share one progress counter. The earlier countdown jumps back, skips or repeats numbers, and reports wrong values to its listener. Each countdown should count on its own.

Right now every countdown loop increments the static mCurrentProgress and stops when it reaches mTotalProgress. A new call resets that field to 0 while an older loop is still reading it, so the older loop starts over or runs longer than it should. The runnable posted to the UI thread also reads mCurrentProgress when it runs, not when it was posted. So even a single countdown can show a later value than the step that posted it, and the center text, the bar and onCountdownProgressListener.progress can get a value that does not match that step.

I'll give each loop its own local counter starting at 0. On each pass I copy it into a final variable and let the UI runnable read that copy. I keep mCurrentProgress and its reset and only fix its comment, since other code may still use it; I haven't checked that. Locking around a shared counter would still tie separate dialogs together. A test should run two overlapping countdowns and check that each listener gets 1 to the total, in order, with center text equal to the total minus progress.